The speech code passes bare integers, such as 3 and 1, to Android's audio focus and text-to-speech calls, so a reader cannot tell which stream, focus type or queue mode is meant. These calls should state their intent by name, with behaviour left exactly as it is today.

In SpeechBridge, the fallback branch that runs when audioFocusRequest is null calls audioManager.requestAudioFocus(null, 3, 3). Then mapScreen.tts.speak is called with queue mode 1. The numbers match AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and TextToSpeech.QUEUE_ADD. I'm using those framework constants because they compile to the same values, so the focus request and queue mode stay exactly as they are. Adding local constants would only repeat what the platform already provides. The stream and focus arguments both happen to be 3, so they need careful reading to be sure each one gets the constant for its own meaning.

The same cleanup belongs in the sibling files. SpeakTask's speak call uses mode 0, which becomes QUEUE_FLUSH, and it needs the TextToSpeech import. TtsInitListener's status == 0 checks become TextToSpeech.SUCCESS. Its comment still says "status 0" and should probably be reworded. Since behaviour does not change, the useful test checks that the mocked AudioManager and TextToSpeech receive the same integer arguments as before.